The test support helper opens its own JDBC connection by reading the URL, user and password from settings and calling the driver manager directly. This duplicates logic the data-access layer already has. Tests should obtain connections the same way production code does, so the two cannot drift apart.

Right now OmsTestSupport.execute builds a Connection through DriverManager.getConnection, using the jdbc.url, jdbc.user and jdbc.password values from OmsSettings. DbKit.queryList repeats that same three-argument call inline. So the connection recipe lives in at least two places. If it changes, for example through pooling or a different settings key, the test helper could quietly keep connecting differently from the code under test. I will pull the recipe into one public static getConnection on DbKit, which throws SQLException, and have both queryList and execute call it. Other DbKit methods that open connections inline probably need the same treatment, and I still need to check them.

Nothing about behaviour changes. Each caller still gets a fresh connection, and try-with-resources still closes it together with the statement. The DriverManager import can come out of the test support class.

A test should confirm that execute still runs its statements against the configured database. It should also confirm that a later DbKit query sees those rows, which shows that both paths reach the same source.